HighscorePanel's row backgrounds use the old canvas gradient API: the gradient type named ICanvasGradient and the setFillGradient setter. The canvas interface is being reworked so that gradients and other fills go through a single fill-paint call. This panel has to compile against that API and keep painting its alternating gradient rows exactly as before.

Each highscore row clears the shadow colour and builds a vertical linear gradient from rowY to rowY + localHeight. Odd rows get dark browns (#563a00 to #1f0600) and even rows get light golds (#b0974a to #ffffa0). The gradient is then set as the fill and the row is drawn with fillRect, inset by 2 px on each side. The only problem is naming. The interface now exposes the gradient type as ICanvas.CanvasGradientApi and takes it through setFillPaint. So I keep every colour stop, coordinate and the row-parity check as they are, and change only the local's declared type and the setter call.

I could keep a setFillGradient shim on the canvas, but the other panels (TabPanel2, GenericDialog, ProfileOverviewPanel) are moving to setFillPaint at the same time. One fill entry point is cleaner than an alias. Grepping the project for any leftover ICanvasGradient or setFillGradient is still worth it. A render check on a five-row list should show the odd and even rows unchanged.